The browser home-area test class mixes two unrelated concerns: history and homepage tiles, plus one long bookmarks scenario that lists, filters, edits, swipes away, adds to the homepage and opens bookmarks in tabs. The bookmarks scenario asserts an exact total of cached thumbnails, so it is probably sensitive to thumbnails that the neighbouring page tests leave behind after loading pages. I want the bookmarks coverage kept intact but in its own test class. The page tests should clean up the thumbnails they create, so no test depends on what ran before it.

Right now BrowserPagesTest holds the history and homepage-tile tests next to bookmarksListedFilteredEditedSwipedOpenedAddedToHomepage. That bookmarks test is the heaviest thing in the file. It drives the search view, opens a popup and a MaterialDialog to rename "Signal Detector" to "Signal Meter", and swipes a row away with a private swipe helper that fakes a drag from hand-built MotionEvents, sleeping between steps. Then it uses action mode to add a bookmark to the homepage and to open every selected bookmark in a new tab. The class's tearDown only clears SiteIcon rows before closing the realm and the Browser harness.

The trouble is the check after the swipe, which waits until realm.where(CachedThumbnail.class).count() equals 2. That counts every thumbnail in the default realm, not just the ones this test owns. The page tests load pages from the harness, so they probably leave thumbnails behind, and nothing removes them. The bookmarks test's result then depends on which tests ran before it in the same process. The class doc comment also promises history, bookmarks and homepage tiles, which is a lot for one class and makes it harder to run the bookmarks scenario alone.

I plan to move the bookmarks test and its swipe helper unchanged into a new class, BrowserBookmarksTest, with its own Browser and Realm set up and torn down the same way. The scenario and its assertions stay the same: the counts of 3, 1 and 2 items, the toast text "1 page added to the homepage", 9 bookmarks afterwards, two tabs with the second hidden. I don't want to rewrite it; a move makes reviewing easy. In BrowserPagesTest I'll drop the imports that only the bookmarks test used: assertTrue, MotionEvent, SystemClock, View, TextView, the material-dialog classes, ShadowDialog and ShadowToast. I'll also narrow the doc comment to history and homepage tiles.

For isolation, BrowserPagesTest's tearDown will delete thumbnails in the same transaction as the site icons. I considered wiping every CachedThumbnail, but the seeded fixture data probably includes thumbnails the bookmarks test expects. The count of 2 after removing one of three bookmarks suggests those are seeded. So I'll delete only rows whose url begins with b.base, which should be the pages the harness serves during a test. That leaves the seeded ones alone. Another option was to make the bookmarks assertion count only its own rows, but then the leak would still be there for the next test.

Some edge cases still need a look. I haven't confirmed that b.base really prefixes every url the page tests load. If a test loads an outside address, its thumbnail would survive. The homepage-tile test loads the duckduckgo address in a tab, and since that doesn't start with b.base, any thumbnail for it won't be cleaned up. I should also check whether the default realm actually persists across test classes in this runner. The cleanup goes before realm.close(), inside the existing executeTransaction, so it uses the still-open instance.

To verify, the moved scenario should pass when run alone and when run right after the page tests, with the thumbnail wait still resolving at exactly 2. The homepage-tile test should still find the duckduckgo url as the tab's last loaded url. After the page tests, no CachedThumbnail with a b.base url should be left in the realm.